The front-page watch list card is out of step with the rest of the migration work. Other screens now read the kill-switch settings through the renamed `wfg`-prefixed fields of MigrationHidingParameter, and watch list items are rendered by the shared ticker card view. This view still uses the old accessors and the old item view. It should hide watch lists, and show the migration title and description, from the same settings as the wallet and portfolio screens, and render items the way other watch list screens do.

Today FrontPageWatchListView checks `config.getHideWatchlists()` to decide between showing the kill-switch card and hiding it. `setupKillSwitch` fills the title and description from `getMigrationTitle()` and `getMigrationDescription()`. `showWatchListItem` builds a `ticker.StreamItemView` and assigns its `viewModel` property. Elsewhere, FrontPageWalletView, PortfolioHomeFragment, KillSwitchFragment and AddValueFragment2 now read `wfgMigrationHideWallets`, `wfgMigrationTitle` and `wfgMigrationDescription`. The KillSwitchFragment comment says Gson fills only the fields whose names match. So the parameter's field names probably line up with the remote-config JSON keys, and the old accessors here would no longer compile or would miss the data. I will read `wfgMigrationHideWatchlists`, `wfgMigrationTitle` and `wfgMigrationDescription` as properties, matching the sibling screens.

For the item view, I will import `app.ui.ticker.WatchListCardView` under the alias `StreamItemView` so the construction code stays the same. That card exposes a `setViewModel` method rather than an assignable property, so I will call it explicitly. The click listener and the container swap stay the same. The null `profile` path is not touched. A test should pin down that when `wfgMigrationHideWatchlists` is true the kill-switch card shows the remote title and description. When it is false the card should be GONE, and a shown item should forward clicks to `onItemSelected` with the same model. I still need to check that `WatchListCardView` accepts a `WatchListItem`.